Several RMI test classes each define an identical private helper. It copies the id, serial and table serial from a DbObjectResult back into the client's DbObject. RemoteDbCursorTest spells the same three setter calls out inline. I want this copy logic kept in one shared place, so the tests stay consistent and any future change happens once.

Today DbPreferencesTest, AppDbObjectRemoteDelegateTest, HistoryRemoteDelegateTest and DbObjectRemoteDelegateTest each carry a private static copy(DbObjectResult, DbObject). Each one calls setId, setSerial and setTableSerial from the result's getters. RemoteDbCursorTest writes those three calls inline after insertObject. Every one of these tests already depends on TestServer for connection() and login(), so TestServer is the natural home for a public static copy. A separate utility class would add another type for a single method. A default method on DbObject would push test-only convenience into production code.

In TestServer I need to import org.selrovel.db.DbObject. DbObjectResult sits in the same package, so it needs no import. Each caller then switches to TestServer.copy. The test files that no longer refer to DbObject or DbObjectResult directly should drop those imports. DbObjectRemoteDelegateTest still holds DbObjectResult locals like updated and deleted, so it probably keeps its imports. The behaviour stays the same, so the existing assertions on ids, serials and table serials already cover it.